In the local video album, turning on select mode locks the page swiping, so users cannot move between the camera, video and emergency pages while choosing files. Swiping should keep working regardless of select mode, so the album behaves the same whether or not the user is selecting.

Right now `LocalVideoActivity` subscribes to RxBus code 10008 in `selectModeEvent`. For posted values below 2 it casts `vpPhotos` to `BanViewPager` and calls `setNoScroll(code == 1)`. So select mode on (1) freezes the pager and off (0) frees it. The comment says this copies the Player album, but for the local album that lock is exactly what stops page swiping during selection. I considered keeping the subscriber and only changing the condition. Not locking at all is simpler, though: I remove the handler, and with it the `BanViewPager` import, which nothing else here uses.

`rxBusEvent` keeps delegating to `super`, so the rest of the inherited handling stays as it is. I still need to check whether `CameraPhotosActivity` reacts to 10008 itself and could lock the pager anyway. A test should show that posting 1 and then 0 on code 10008 never blocks swiping between the local pages.